The remote-storage code uses names that say the opposite of what they mean, or say nothing at all. The connection flag is called "offline", yet the OneDrive service sets it to true right after a successful sign-in and clears it on every error or disconnect. The FTP backend's check of the same name reports whether the client is connected. The OneDrive helper that deletes a list of paths is called connectWithCallback2. Readers misread the connection state and can easily add inverted checks. I want these names to match what the code does, with no change in behaviour.

Today OneDriveService drives the shared flag through setOffline. In both MSAL success callbacks it sets readLock to 1, calls setOffline(true) and notifies CONNECT_OK. Every failure path sets readLock to -99, calls setOffline(false) and notifies CONNECT_ERROR. That covers the catch blocks, the onError callback, a null accountApp and a bad account index. isConnected and disconnect also call setOffline(false). So the stored value is true exactly when the service is connected. FtpBackend agrees: its isOffline override returns ftpClient.isConnected() once the state key matches the stored login key. The field name is the only thing that is wrong.

I could keep the name and flip every value instead. That would change the logic at each call site and in every "!isOffline()" check in FtpBackend, which is where mistakes creep in. Renaming the field to online, and the accessors to isOnline and setOnline, keeps every boolean exactly as it is. Only the words change. The readLock values, the notifyState calls and their order stay the same.

The same goes for connectWithCallback2. deleteFiles wraps the incoming paths in an ArrayList and passes them to it. Its own comment says each path is deleted there and the result is true if at least one was removed. So I rename it to deletePaths and update that comment, which names the method. The public signature keeps its parameters, so any other callers only need the new name. I still need to search the project for them.

Because isOffline is overridden in FtpBackend and defined in RemoteFileCache, the rename has to happen in the base class and every subclass together. If a subclass kept the old name, its @Override would stop compiling. Without that annotation it would silently stop overriding. FtpBackend's disconnect calls setOffline, and its retry path and ensureConnected (today changeDirectory2) call isOffline, so those change with it. FtpBackend also writes the field called lastError, and isOnline compares the state key against it. That field is really the key of the last login, so it becomes loginKey in the base class. The other backends that extend RemoteFileCache probably call setOffline too, and each of them needs checking.

Every setOffline call in this file has to move. A missed call is the only way the rename could change behaviour, for example a leftover helper with the old name that writes a different field. So nothing with the old names should remain in the project, not even in comments. The file holds many CONNECT_ERROR blocks, and each carries the same three lines. I will update them all rather than pull them into a helper, so that this stays a pure rename.

A test should pin down that behaviour is unchanged. After a successful silent or interactive sign-in, isOnline is true and readLock is 1. After onError, a null account app, disconnect or isConnected, isOnline is false and readLock is -99 where it was before. For FTP, isOnline should stay false when ftpClient is null or the state key is empty, and it should report the client's connected state when the key matches loginKey. deleteFiles should still return true when at least one path is removed, and false when building the list throws.